When a new version is available, the update screen starts downloading the APK, but nothing tells the screen when the download has finished. The install step also does not build a proper content URI for the downloaded file. The update flow should hand the APK to the installer and then let the update screen react once the download completes.

Today, UpdateApp registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the completed id matches downloadId, it calls installApk. installApk builds the APK's Uri through FileProvider using a method named `d`. That name is unclear, and it is not the helper meant for this job. I am replacing it with FileProvider.getUriForFile, passing the context, the package name plus ".provider", and the file. The caller, UpdateActivity, gets no signal at all, so it cannot update its UI or finish once the download is done.

After installApk runs, I notify the screen. The receiver only has a Context, so I check `context instanceof UpdateActivity` and call onDownloadComplete, which UpdateActivity must provide. A listener interface would decouple the two classes more, but for one screen a direct check is simpler. When the context is something else, nothing changes. A test should pin down that a completed download with a matching id reaches onDownloadComplete, and that a non-matching id does not.